In the map report types class, the constant for the routes label is named `Routes`. Its siblings use upper-case names like `SENSOR_GRAPH`, so it reads like a type or a field, not a constant. It should follow the same naming. What the code does must not change.

The class keeps private static final String keys such as SENSOR_GRAPH, SPEED_GRAPH and ALTITUDE_GRAPH. It uses them to read label text from labelJson, in two places. One builds the label-to-code map that returns "routes". The other builds the array of display labels. Only the routes key is spelled `Routes`, and it is the odd one out. Its value is still "ROUTES", and that string is the real JSON lookup key. So I rename the identifier only and leave the value as it is.

The constant is private, so only this class can use it. The map put and the array entry are the only uses I know of, and I will search the file for any others before I rename. This is part of a wider naming cleanup across the project, not a fix for a bug. There is no new behaviour to test. A test could still check that the "ROUTES" label still maps to "routes" and still appears in the label array.